Tapping a sub-asset category leaves the customer on the categories screen instead of opening that class's product holdings. The holdings screen is now reachable, so the tap should open it with the chosen asset and sub-asset codes, and wrong navigation wiring should surface instead of failing silently.

Right now goToProducts in DeviceRegistrationStatus builds a bundle with the asset code under MEMBER_CODE_BUNDLE_KEY and the sub-asset code under "classificationMemberCode2". It then calls navController.safeNavigate with action_subAssetCategories_to_products. The comment says this is an interim measure that keeps the customer on the categories until the holdings are on the graph. The holdings are reachable now, so that guard only hides problems. I switch to plain navController.navigate with the same action and bundle, drop the comment and remove the unused safeNavigate import. I keep the argument keys as they are, because the products screen probably reads them.

One thing to watch is a fast double tap. With plain navigate, a second call from the products destination could throw. I still need to check whether itemClicked needs debouncing. The interim pattern moves one level deeper. PortfolioProductsFragment now uses safeNavigate for its term-deposit action until that details screen is on the graph. A test should check that itemClicked lands on the products destination carrying both codes under the expected keys.